Several local variables in this codebase have one- or two-letter names, such as `s` for the base URL in `requestEntry` of `CDYYWBusinessService`. Readers have to work out what each one holds. Names should describe the values, with behaviour left exactly as it is.

`requestEntry` reads `Constants.BASE_URL` into a local called `s`. It checks whether that value ends with either of two decrypted suffixes. If it matches neither, the callback gets `RomInfo.getModelTag()`, and otherwise it gets `RomInfo.getBrandTag()`. The logic is fine, but `s` says nothing about what it holds. The same tidy-up runs across other files, for example `BaseEventFilter.fillChargingEstimate`, where `il`, `ss` and `f` become `state`, `lines` and `levelFraction`. I'll rename `s` to `baseUrl`, which matches its source constant.

This is a pure rename. The condition, both `endsWith` calls, the decryption arguments and both callback branches stay as they are. I'm not restructuring the negated double condition, because that would risk a behaviour change in a cleanup pass. No new test is needed. Existing coverage of `requestEntry`, if any, should still pass with both branches returning the same tags as before.